When a magnetic-stripe or card read completes, the card data result can carry each track as a hex string, but it gives no summary of which of tracks 1 to 3 were actually read, nor their values as one set. Callers need both, passed in the same result intent.

Today CardDataIntent extends BaseCardIntent and writes its fields straight into the wrapped intent, for example setTrack3WithHexString puts "track3WithHexString". The newer reply wrappers, such as CardTypeIntent, BalanceReplyBuilder and ResponseCodeReader, extend IntentHolder, which exposes the same protected intent field. I move this class to IntentHolder so all the intent wrappers share one base. BaseCardIntent may then be unused, which still needs a look.

I add two setters. setTrackFlags puts a boolean array under "trackFlags", documented as which of tracks 1 to 3 were read. setTrackValues puts a string array under "trackValues". I pass arrays through unchanged rather than adding one setter per track, so readers index both arrays the same way. The caller has to keep the two arrays aligned with tracks 1 to 3; nothing here checks that. A test should read both extras back from the intent and check that the arrays are unchanged.